Our screens create Retrofit clients through several different application-level entry points, and they hand in the HTTP client under different names. Every screen should build its requests through a single method name and a single way of getting the client. Then call sites read the same everywhere, and the leftover duplicate entry points can go away without breaking anything.

In this activity, the three network methods (the comment submit, deleteRecord and loadRzxqDate) each build a Retrofit instance with application.getRetrofit(application.getClient(), ...) against the same base URL. Each then creates MyTestApiService and enqueues a call. Elsewhere the same job goes through getRetrofit, createRetrofit or buildRetrofit, and the client comes from getClient or getHttpClient. The application class is being consolidated on buildRetrofit plus getHttpClient. So every caller of the older names has to move over, or it will probably stop compiling once those names are removed.

Here that means a plain rename at each of the three call sites. The base URL, the service method, its arguments and the LoadingDialog handling all stay as they are. I'd rather migrate the callers than keep getRetrofit and getClient as aliases, because aliases would keep the split alive. One thing still needs a check: whether getHttpClient returns the same shared client that getClient did, since interceptors or cookies could otherwise differ. A compile of the whole project is the real check that no caller is left on the old names. A quick run of load, submit and delete then confirms the behaviour is unchanged.